The address of the latest-version file should come only from the update folder set in the application's own properties. Today a JVM system property with the same key overrides that setting, so the source the program checks for updates depends on how it was launched.

Right now getEnderecoArqUltimaVersao reads CHAVE_PASTA_UPDATE with System.getProperty and uses the value from FabricaUtilitarios.getProperties() only as the default. A system property therefore always wins. The existing updater test already clears that system property in its teardown. That suggests a value set in one place can leak into later runs and silently redirect the update check. I want the application properties to be the single source. So I read the key from FabricaUtilitarios.getProperties() directly and leave the rest of the method as it is: a null or blank value still skips the configured branch, and the value is still trimmed and given a trailing "/" before NOME_ARQ_LATEST is appended.

I still need to check whether any tests configure the folder through System.setProperty. If so, they have to set it through the application properties instead, and the leftover clearProperty call in PGDAppUpdaterTest may no longer be needed. A test should confirm that a configured folder, with or without a trailing slash and with surrounding spaces, produces the expected address, and that a system property alone no longer changes it.